Encrypting files from the disk into a vault that is currently locked does not work. The user selects files, chooses encrypt, is asked for the vault password and enters it correctly, and then nothing happens: the files never reach the vault and the user has to select them and start again. After the password is accepted, the encrypt should carry on by itself with the same files the user picked, apart from any that were skipped, so that locking the vault does not silently drop the request.

Today the retry sits in the bus handler for DeviceValutEvent. When ret is 0 and the fragment shows the disk, it only re-runs FILE_OP_ENCRYPTED if mEdit is still true and getSelectedFiles() is not empty. But the failed encrypt first ends through onOperationEnd, which calls setEditState(1) and reloads the current view. That probably leaves edit mode or clears the selection. So by the time the password dialog reports success, the selection the retry relies on is gone, and the retry never fires.

Rather than trying to keep the selection alive across the dialog, I want to record which files the failed encrypt was for, at the moment it ends. onOperationEnd receives the result, which I cast to FileOperationService.OperationResult. When op is ENCRYPTED_FINISHED and ret is not FileOperationHelper.RET_AFTER_SUCCESS, I keep end.successList in a new field, mFailedEncrypt. My understanding is that this list holds all the files except the skipped ones. For every other ending, including a successful encrypt, I set the field to null. The unlock handler then retries with mFailedEncrypt whenever it is non-null on the disk view, and no longer looks at mEdit. A retry that succeeds clears the field through the same path. This stops the fragment from depending on the state of the UI. I still need to check that every operation really passes an OperationResult to onOperationEnd, because the cast now runs for all of them.

A test should start from a locked vault that has its password set. It selects two files in Documents, runs encrypt, enters the password in the global password dialog, and asserts that both files end up in the vault without a second selection. Other tests in the same run use the bus, whose observable now buffers on backpressure, so a burst of events should not break the unlock flow.